CreatureEntity2 reads game-state flags and calls world actions through a member named KeyBindingPoller. That name says nothing about what the object is, which is the world the creature lives in. The object is used for the peaceful check, status broadcasts, heart particles and adding projectiles. Sibling entity and renderer classes use the same misleading name for the same object. The reference should be named for what it is, here and in the related classes, so the code reads plainly and the classes stay consistent. Behaviour must not change.

In CreatureEntity2, `this.KeyBindingPoller` is the entity's world reference. updateMovement checks its `peaceful` flag before doing the charge logic. The same path rarely calls `broadcastStatus` with status 15, which handleStatus turns into hearts. The heart loop calls `spawnParticle`. onFloat passes the reference into the MobTargetingTask constructor and then calls `addParticle` with the projectile. Nothing about this object relates to key bindings. The name is simply wrong, and it makes the peaceful check and the particle calls harder to follow.

I'll rename every use to `world` and leave the arguments, constants and control flow exactly as they are. That covers the `peaceful` test, `broadcastStatus`, `spawnParticle`, the MobTargetingTask constructor argument and `addParticle`. The field is declared outside this class, probably in an ancestor like AbstractCreature or further up the chain, so the declaration has to be renamed there. Every subclass that touches it must then be updated together or the build breaks. That is why MobAiTask, ParticleSpawner2, AbstractEntity, PositionedEntityRenderer, ContainerStorage and TrackingEntityRenderer change at the same time.

Some of those classes write `super.world` or `this.world` and the others write a bare `world`. I won't try to unify that style here, because any of the three forms resolves to the same inherited field. Comments that name the old identifier need updating too, like the ones in AbstractEntity and PositionedEntityRenderer, so they don't point at a name that no longer exists. I also need to check whether any local variable or parameter called `world` shadows the field in the touched methods. That would silently change which object gets used.

A test can't really observe a rename. The useful check is that the project compiles and that existing behaviour holds. A peaceful world still skips the charge logic. Status 15 still goes out through the world. onFloat still registers exactly one projectile with that world when the creature is not charged.